The item-click callback interface sits inside the small-game utils package, yet it is a plain "an item at this position was tapped" contract. I want it moved to the shared utils package, so any feature can use it without depending on the small-game module.

Today this class imports OnItemClickListener from com.evvorix.xiaozhuo.smallGame.utils. So do many small-game adapters, activities and fragments. The interface carries one method, onItemClick(int position). Nothing in it is tied to small games, so keeping it under smallGame is misplaced. It would also pull that package into unrelated screens that need a list click callback. I'm moving it to com.evvorix.xiaozhuo.utils, next to NetworkUtils, DensityUtils and the other shared helpers these files already import. I'm keeping the name and signature unchanged, so no call site or implementation has to change beyond its import.

I could have left a copy in smallGame.utils or extended one from the other. I'm not doing that, because two same-named types in different packages invite mismatched imports. The old file should probably be deleted, so I still need to check for any remaining reference to the old path, including in files I haven't touched yet. There is no new behaviour to test. A clean compile with only the new import path resolving, plus clicks still firing on the small-game lists, is what confirms the move.